The default field selector checks the previously selected value against a bare -32159 literal meaning "no value". This magic number is unclear and can drift from the project's shared sentinel. It should compare against the shared template-database "don't care" constant so the meaning stays consistent.

Right now StoreBackedDefaultFieldSelector checks whether previousSelectedValue differs from the literal -32159. Only then does it scan matrix.getAllMatches() to see whether any record's prosthesis spec still has that value for fieldID. The comment explains the number, but the literal is a second copy of a sentinel the template database probably defines itself. If that definition ever changes, this check silently stops recognising "no value". I'll import TemplateConstants from com.dranora.templatedb and compare against TemplateConstants.DONT_CARE, updating the comment to match.

I'm reusing the existing constant instead of adding a private one here, so there's a single source of truth. I still need to confirm DONT_CARE really equals -32159 and that its type compares cleanly with previousSelectedValue, so behaviour stays identical. A test should pin that a DONT_CARE previous value skips the availability scan, and that a real value present in the matches is seen as available.